The red-paper prize draw picks the wrong entry when a roll lands exactly on a cumulative weight boundary. With weights 5 and 3, a roll of 5 goes to the first entry when it should go to the second. The first entry is therefore favoured by one unit of weight, and the odds players see are not the odds configured. Two quick draws in the same millisecond can also give identical results. Draws should follow the configured weights exactly, and back-to-back draws should be independent. The same problem exists in the prize drawer, and both should behave the same way.

Right now the draw in RedPaperPanel builds a fresh Random on every pick and seeds it with System.currentTimeMillis(). It takes roll = random.nextInt(totalWeight), which ranges from 0 to totalWeight-1, and walks the entries. For each eligible entry, or every entry when picker.ignoreEligibility is set, it adds that entry's weight to weightSum and stops at the first entry where roll <= weightSum. Because roll starts at 0, the inclusive comparison gives the first entry weight+1 winning values and the last entry one fewer. The existing comment ("rolls 0 to 5 pick the first entry") describes exactly that skew. Seeding from the clock means two picks within the same millisecond get the same sequence, so repeated draws can land on the same roll.

The fix is to make the comparison strict, roll < weightSum. Then each entry owns exactly [previous sum, sum) and the odds match the weights. I also want one shared static Random instead of a new one seeded from the clock each time. Random's default constructor already seeds itself with a value very likely to be distinct from any other instance, and a long-lived instance gives an independent stream. I'll fix the comment to say rolls 0–4 pick the first entry and 5–7 the second. PrizeDrawer has the same shape: it reseeds from the clock and uses rand <= cumulative_weight. It needs the same two changes and a corrected example (300/700 giving 0–299 and 300–999) so both draw paths agree.

Edge cases: a totalWeight of zero still throws from nextInt, which is unchanged. With the strict comparison the last eligible entry now catches roll = totalWeight-1. Whether the loop can fall through without choosing, and what happens then, still needs a look. A test should pin the boundary. With weights 5 and 3, a roll of 4 must give the first entry and a roll of 5 the second. Over many draws the split should come out near 5:3, and skipped ineligible entries must not shift the boundaries.